The home screen misbehaves when its tabs are rebuilt. Rebuilding can fail partway, probably because the fragment list is changed while it is being looped over. Old tab fragments are also torn down by hand outside their normal lifecycle. Each rebuild adds one more page-change handler, so swiping runs the same height and scroll logic several times. Separately, the coupon dialog decides whether a user has already been recorded by a text match on the saved ID list, so one user ID can falsely match another. Tab rebuilds should be clean and repeatable, and the coupon decision should compare whole IDs.

In initTab, the existing fragments are cleared by looping over fragmentList and calling remove on that same list inside the loop. With a Kotlin for loop over an ArrayList, that should throw ConcurrentModificationException after the first removal. The whole block sits inside a try, so the failure is probably swallowed and the rest of initTab may be skipped. The loop also calls fragment.onDestroy() directly. That drives a lifecycle callback by hand while the FragmentManager still owns the fragment, which can mean a double destroy or work on a fragment that is still attached. I will loop over a copy, ArrayList(fragmentList), and only remove, leaving destruction to the framework and the adapter. Calling fragmentList.clear() would be simpler, but the copy keeps the current shape of the code and is clearly correct.

Further down, the same setup path calls viewPager.addOnPageChangeListener with a fresh anonymous object every time. If initTab or that setup runs more than once, the ViewPager collects duplicates. Each swipe then runs onPageScrolled and onPageSelected once per copy, repeating the resetHeight and tab-offset work. I will keep the listener in a private nullable field, pageChangeListener. Before a new one is built, the old one is taken off with removeOnPageChangeListener, and then the new one is added. clearOnPageChangeListeners would drop listeners that other code, such as a tab layout binding, may have registered, so targeted removal is the better fit. The direct call to viewPager.resetHeight(0) for the first page stays as it is.

The coupon logic serialises userIdBean to JSON and checks whether that string contains the current userId. That is a substring test: an ID that is a prefix or a part of another stored ID counts as already recorded. The user is then wrongly treated as seen, and the dialog choice in the later branch goes wrong. I will compute wasRecorded once, from userIdBean.userId.contains(userCouponIdList), before the current user is added. Both the add-and-save branch and the later today-check branch will use that same flag, which keeps the meaning described in the comment: whether the user was recorded before this call. I will reword the comment to match. The serialised userIds string stays for now. Whether anything else still reads it needs a look.

One edge case: userIdBean is replaced from SharedPreferences when the saved value is not empty, so the flag must be computed after that load. It is, because it sits beside the old serialisation point.

Tests should pin down four things. A second initTab call must leave no stale fragments and must not throw. After repeated setup, exactly one page-change listener must fire per page change. A stored ID such as "123" must not mark user "12" as recorded. An exact match must still skip re-adding and still drive the dialog branch.